View helper code is spread across several differently named classes and packages: app.util.ViewHelper, app.utils.ViewUtils, util.ViewUtils, viewutil.ViewUtils and app.init.ViewUtils. Fragments and listeners each import whichever copy they happen to know about. That makes the helpers hard to find and easy to duplicate. Every caller, including the intake-goal click handling, should use one consolidated view utility instead. Behaviour should stay the same.

In MultiClickListener, case 1 casts target to IntakeGoalFragment and calls ViewHelper.handleClick on it with the view. It then rounds goalAmount to two decimals with a Locale.US format, falling back to 5.5 when the value is null, and passes the result to host.g. Next it writes the goal text into the RuleCardBinding3 source through ViewHelper.setValueText, and finally calls updateViews. The only problem here is where the helpers live. This file uses app.util.ViewHelper, while other fragments and sheets pull near-identical helpers from app.utils, util, viewutil and app.init.

I am pointing every caller, Java and Kotlin alike, at a single utils.ViewUtils. I am not keeping a forwarding ViewHelper, because a shim would keep two names alive. Here the change is a swap of the import and the class name on handleClick and setValueText. The rounding and fallback logic stays as it is.

I still need to confirm a few things in utils.ViewUtils. It should expose handleClick(IntakeGoalFragment, View) and setValueText(RuleCardBinding3, String) with the same semantics as before. Kotlin callers probably rely on static access, so those methods likely need @JvmStatic or an object. A test should check that clicking in case 1 still stores the rounded goal and shows the same value text.